The list-row tap tests repeat the same four steps in nearly every case: find the activity's list, wait until it shows a given text, tap the row with that text, and read the next started activity. With a dozen near-identical copies, a fix to how a row is found or tapped has to be made everywhere. Also, when no row matches, today's code still taps position -1 instead of not tapping at all. I want each test to state what it taps and what it expects, with the tap behaviour defined once.

Right now every test in ListRowTapTest that taps a list row carries the same block. It calls findList on the activity, then waitFor with shows(list, text), then list.performItemClick(null, rowOf(list, text), 0), and finally shadowOf(activity).getNextStartedActivity(). Only the activity, the text and the name of the resulting intent change between copies: "焦虑自评", "Wang Li", "宝宝成长计划", the reply board's comment text, and the others. The helper rowOf only returns a position. Each caller still has to wait, tap and collect the intent itself.

The cause is that the shared piece was drawn too narrowly. What the tests actually share is "tap the row showing this text, the way a user would, once it appears, and tell me where it went". So I want one helper, tapRow(FragmentActivity, String), that returns the started Intent. It takes over the findList call, the waitFor, the row search and the click. Each test then shrinks to one line that names the activity and the text, followed by its assertions. The DoctorQuickFind clinic test keeps its own clinics.performItemClick on the first screen, since that list is found differently. Only the doctors screen after it uses the helper.

I could keep rowOf and add a thin wrapper around it. But rowOf's contract, returning -1 when nothing matches, only makes sense if the caller checks it, and no caller does. Folding the search into the tapping helper lets the loop click as soon as it finds the match and break. There is then no sentinel position to pass on. Since tapRow throws Exception, it lets waitFor's checked failure pass through, so callers stay the same on that point.

Edge cases: waitFor has already confirmed that the list shows the text before the loop runs, so a miss should be rare. If it does happen, the old code clicked position -1, and what that does is unclear. The new code clicks nothing, and getNextStartedActivity probably returns null. The caller's first assertion then fails on a null intent, which at least points at the missing row and not at some side effect of a bogus click. The loop still checks each row through list.getAdapter().getView(i, null, list) and passes the adapter index i to performItemClick. If a list has header views, whether those indices line up with the ListView's item positions depends on what getAdapter returns there. That behaviour is unchanged and probably holds, since the existing tests rely on it. If several rows show the same text, the first one is tapped, as before.

Nothing outside this file needs to change. findList, waitFor, open and both shows overloads stay as they are. The ListView local and rowOf go away from the callers. ListView is still used inside the helper and in findList, so its import stays.

The tests themselves are what pin this down. Each one still asserts the key extra (z6, add_reg_id, f5, z0, clinic_doctor_id or f4), and some also the target class. After the refactor they must pass exactly as before, which shows that the helper taps the same row and reads the same next activity. No new assertion is needed. The behaviour under test does not change; only where the tapping steps are written does.